The collage screen's sticker panel has a custom stickers tab. From its add item, a user picks a photo, cuts out a shape in the editor, and saves it. Nothing currently checks that this round trip works end to end. A regression in any step would go unnoticed: the request codes, the result extras passed between the screens, or the final sticker placement. After saving a cut-out, the new sticker should appear on the collage using the saved file, and the custom stickers list should gain one entry. That behaviour needs to be pinned down so it keeps working.

The collage activity's tests already cover photo selection, filters, and similar features. The custom sticker path runs through three screens: the photo picker, the photo editor in cut-out mode, and back to the collage. The tests do not follow that path. I want one test that drives the whole flow the way a user would, with real activities wherever Robolectric allows it.

Getting to the right fragment takes some care. The menu_sticker button opens the panel after an animation, so I idle the main looper for about 600 ms. The panel opens on the favourites, and the custom stickers are the first tab, so I select tab 0 on resource_tab. The view pager does not create its page fragments until it is measured and laid out. I give resource_viewPager an exact 1000 by 1000 measure and layout, then idle again. After that I search the support fragment manager's fragments for a CustomStickerFragment. This means importing CustomStickerFragment, TabLayout and ShadowActivity. Activity, Intent, Robolectric and PhotoEditorActivity are probably already imported, but I still need to check.

The add entry can take two forms. With no saved stickers, the list is empty and empty_view stands in for the add item. Otherwise the add item sits at position 0 of recycler_view. The test clicks whichever one is showing: empty_view if it is visible, otherwise item 0 through the existing clickItem helper. Before clicking, it records the adapter's item count. That keeps the final check relative rather than tied to a fixed number, so it holds whether or not earlier state left custom stickers behind.

From there I use ShadowActivity to follow the started intents. The first should carry request code 81, the picker. I answer it with RESULT_OK and a photo under "key_selected_photo". The next should carry request code 82, the cut-out. I could fake the editor's reply with a hand-built intent, but that would only restate what I think the contract is. Instead I build a real PhotoEditorActivity from that intent, press cutoutSave and then cutoutClose, and check that it is finishing. I then pass its actual result code and result intent back to the collage. This pins the "CROP_PATH" extra that the editor writes and the collage reads. A rename on either side would break the test, which is the point.

The sticker bitmap is decoded by Glide off the main thread, so checking right after delivering the result would be flaky. I poll instead: up to 40 rounds, each sleeping 50 ms and idling the main looper, stopping as soon as the StickerView holds a sticker. The test also registers StatFs stats for external storage first, since saving and downloading probably check free space.

The assertions cover three things. There is exactly one sticker on the collage. The current bitmap sticker's path equals the CROP_PATH the editor returned. The custom list has grown by one. Together these cover the request codes, the extra names, sticker placement and list refresh. Other files change alongside this, including new editor-side tests for the cut-out and canvas fragments, so the editor behaviour this test relies on should be settled there as well.